The start page functions list gets its state in pieces. The fragment pushes AR, raffle, fortune wheel, login and Payback state into the adapter one field at a time, and it also watches the app-wide Payback connection itself. The view model's function items already carry the login and Payback state, so the list should simply show those items, and the loading state should still reach it. On devices that cannot run AR, the error dialog's neutral button should close the dialog and record the cancel for the campaign. It should do this without relying on a listener class from the cart UI module.

Right now `StartPageFunctionsFragment` observes `augmentedReality`, `raffleData`, `nativeRaffleData`, `videoRaffleData` and `fortuneWheelData`, and copies each value onto a property of `StartSectionFunctionsAdapter`. It does the same with `data` and `pbLoading`. It also observes `App.isPbConnected` and writes that into the adapter. So the adapter is a mutable bag of section state, and the fragment owns part of the rendering decision. For example, whether Payback is connected comes from a global instead of from the items the view model builds.

The adapter is moving to a list model. I want the `data` observer to hand `it?.functions` to `submitList`, and `pbLoading` to go through `updateLoading`. Because each function item already knows the login and Payback state, the separate `App.isPbConnected` observer goes away. I don't have to mirror that app-wide value into this screen anymore. A null `data` emission now submits a null list, which clears the list. I should probably check that this is acceptable rather than keeping stale rows.

I can't drop the section observers entirely. The click handling reads the AR, raffle and fortune wheel values straight off the view model when a function is tapped. If nothing observes those LiveData, they may never be kept current. So I keep the observers bound to `viewLifecycleOwner`, the AR and raffle ones with empty bodies, and add a comment saying why. Fortune wheel data still needs a reaction on this fragment, so its observer hands the value to a fragment callback dispatcher with kind 9. What that callback does still needs a look before I rely on it. I also want a flag on the fragment that remembers whether the AR completion screen was opened. That is probably so a re-delivered value doesn't open it twice. Where it gets read and reset has to be checked against the AR flow.

The neutral button in the AR device error dialog currently uses `CartDialogCancelListener(arElement, 2)`. That class comes from the cart UI package and has nothing to do with this screen. Its behavior behind the opaque kind number is unclear. A local click handler is clearer. It dismisses the dialog and calls `AnalyticsHelper.logArErrorDialogCancel` with `arElement.campaignId`, falling back to an empty string when the id is null. Then the import can go. In the electronic lock branch, the navigation moves into a helper object constructed with the fragment. That helper is launched the same way, after the `E_Lock_Startseite` event is logged.

A test should pin down four things. First, a `data` emission results in `submitList` with exactly its `functions`. Second, loading changes reach `updateLoading`. Third, there is no dependency on `App.isPbConnected`. Fourth, the AR error dialog's neutral button dismisses and logs the cancel, including the empty-string case for a missing campaign id. Other fragments are moving to `submitList` in the same sweep, so the adapter and view model changes have to land together with this one.